If the very first XML resource load fails, for example because the named file does not exist, that failed result sticks. Later loads of a valid file such as beans.xml then find no beans, so BeanFactoryProxy cannot create them. A failed load should never prevent a later load from succeeding.

The test expects a loader pointed at a missing file to answer getBean("httpUtils") with null, not an exception. It then expects a fresh XmlResourceLoader on beans.xml to return a real bean. That the test needs saying at all suggests XmlResourceLoader probably remembers its first parsed result in a shared place, whether it worked or not. An empty result from a missing file would then be handed back for every later resource. BeanFactoryProxy, which likely sits on the same loader, would inherit that and fail with no clear cause. I still need to confirm where that state lives.

The fix I have in mind is to keep only successful loads and let a failed one return an empty resource that is never stored. I prefer this to dropping caching, because the existing test still needs BeanFactoryProxy to return the same httpUtils instance each time. If the cache turns out to be keyed poorly, it should be keyed by resource name. I place the failing load first in the test method on purpose, so it runs before anything has filled the cache.